The ranking-by-subscribers screen does not work properly. Its list, refresh control, empty-state text, hint anchor and ad banner need to be available when the screen opens. The screen must also work when no presenter has been handed to it yet. The list should also fetch the next page of channels when the user scrolls near the bottom, instead of stopping after the first page. The adapter's rows need their views available too. Users should get a working ranking they can keep scrolling through, without crashes on a fresh open.

Today `onCreateView` inflates the layout and goes straight to using `rcvChannels`, `srlChannels` and the other view fields without assigning them there. The adapter's `ViewHolder` constructor also leaves `tvwPosition`, `tvwTitle` and the rest unset. I still need to check that nothing else binds them, but the simplest reliable fix is to look each one up with `findViewById` right after inflating, and in the `ViewHolder` constructor. The presenter has a similar gap. The comment says it must already be set because the loader only replaces it in `onLoadFinished`. On a first open, though, `presenter` may be null when `attachView` runs.

For the presenter I fall back to the DI container only when the field is null, using `KoinJavaComponent.get(RankingChannelBySubsPresenter.class)`. The presentation module registers this presenter as a plain `bean`, not inside a named context. So it is probably shared rather than scoped to this screen, which fits a fragment that has no context to release. I keep the null check instead of always fetching from Koin, so a presenter the loader already supplied is not overwritten.

For paging I attach an `EndlessScrollListener` to the recycler, using the same `LinearLayoutManager`, and have `onLoadMore` call `presenter.getRankingBySubs(false, true)`. The listener fires only on a downward scroll (`dy > 0`) when the last visible position is within three of `itemCount`. It then sets its own `loading` flag, and nothing resets it automatically. The view callbacks for a finished page and for an error must call `scrollListener.setLoading(false)`, otherwise paging stops after one extra page. I still need to wire that into those callbacks.

Tests should check three things. A fresh fragment attaches a non-null presenter. Scrolling to the end triggers exactly one load-more until loading is cleared. Upward scrolls never trigger a load.